In the orders list, a VIP order that is still waiting for payment should be open to the picker, just as a plain order in the same state is. Its row needs the same "open" arrow so the picker can get to the order.

A picker sees a right arrow on an order row when they can open it, and pending-payment orders are meant to be openable. The VIP flag probably feeds into the check that sets the arrow's visibility, so a VIP order in PENDING_PAYMENT loses the arrow while a plain one keeps it. I still need to find where the row binding makes that decision. I want a fix that stops isVip from overriding the status for this case only, rather than making VIP orders openable in every state, since other statuses may treat VIP on purpose.

For the test in OrdersListTest, I set order 1000 to PENDING_PAYMENT with isVip true. I do this inside a synchronized block on server.state(), the way the stub state is guarded. Then I reload and assert that row 1000's right_arrow is VISIBLE. That reload rebinds the rows, so the later click on 1002 should look its row up again through main.rows() rather than use the earlier rows map, which could now point at a stale view.